The equality logic in UpdateOrderRequestData, and in related request and model classes, compares fields through helpers on `agl` whose names say nothing about what they do. Examples are `agl.IconCompatParcelizer` and `agl.MediaBrowserCompat$CustomActionResultReceiver`. A reader cannot tell that these are null-tolerant equality checks and parameter null checks without tracing into them. These classes should read plainly, using the standard Kotlin runtime helpers for equality and non-null parameter checks. Behaviour must not change: the same fields are compared in the same order, and a mismatch still yields false.

Today `equals` in UpdateOrderRequestData handles fields in a fixed order. It first checks the primitive `siteId` with `==`. Then it passes `customerName`, `customerPhone`, `customerCarColor`, `customerCarType`, `partnerIdentifier` and `pushToken` in turn to `agl.IconCompatParcelizer`, and returns true only if all of them match. The helper's name is unclear. From the way it is used, it is probably a two-argument object equality that tolerates nulls. I mean to replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which states that intent directly. The nesting, the order of fields and the `siteId` comparison stay as they are.

The risk is that `agl.IconCompatParcelizer` is not purely an equality check. In ReportComparator, a two-argument `IconCompatParcelizer(other, "o2")` is being changed to `checkNotNullParameter`, so the same name seems to do different things depending on the argument types. Here every argument is a field value of type Object, not a name string, so `areEqual` looks like the right match. I still need to confirm what the overload actually does before I rely on that.

The same substitution runs through the sibling classes, and I am changing them together so the pattern stays consistent. Site's equals and its doc comment change. UpdateCustomerRequest, UpdateCustomerRequestData and UpdateOrderRequest change in both their equals methods and constructor null checks. AsyncResult's `agl.write` callable check changes too. Tests should pin down that equals is true when all fields match, including when fields are null on both sides. They should also pin down that a difference in `siteId` or in any single String field returns false.